The accelerate fragment's node-name click handler and its related observers and listeners are hard to read. They store the binding's node name view in typed temporaries twice just to disable it and set loading text, and they cast the activity repeatedly. This should be idiomatic, readable Kotlin with no behaviour change.

Right now NodeNameClickListener reads fragment._binding?.nodeName into a View? local to call setEnabled(false). It then reads the same binding field again into a TextView? local to call setText with the loading_node string. Both are null-safe, so a destroyed view just does nothing. I can replace them with direct safe-call property assignments, isEnabled = false and text = getString(...). That keeps the null handling and the order: disable first, then show the loading text, then attach NodesObserver to viewLifecycleOwner. The TextView import goes away. The cache condition is untouched, meaning a non-empty cached list with no sync time (-1) or a sync under one hour shows the dialog.

The same cleanup applies to the sibling observers. NodesObserver and NodeNameObserver get property assignments. Single-use MainActivity casts become inline casts, and the unused BaseActivity imports are dropped. In ConnectButtonClickListener, the safe call on launcherProxy becomes a plain call, which probably assumes launcherProxy is declared non-null in the fragment. I still need to check that declaration. A test should pin down that clicking disables the name view and shows the loading text, and that NodesObserver restores both.